The record timer view has two problems. Its base ring is invisible by default because the default line color has no alpha. Calling the setters for line width and elapsed color does nothing visible, since the paints keep their old values. I want the default ring drawn in opaque white and both setters to take effect on the next draw.

The default mLineColor is 0xffffff. Android reads that as ARGB, so the alpha byte is zero and the unelapsed part of the ring is drawn fully transparent. mLineElapsedColor already carries an explicit 0xff alpha, so the fix is to do the same for the base color and use 0xffffffff.

The setters setLineWidth and setLineElapsedColor only assign the field and then call invalidate and requestLayout. The Paint objects, mLineColorPaint and mLineElapsedColorPaint, probably get their color and stroke width in init(). Without that, drawing keeps using the stale values. The view already has init(), so calling it from each setter is the simplest way to rebuild the paints, rather than updating individual paint fields by hand. I need to check that init() is idempotent and cheap, because it may reallocate paints. The other setters, such as the line color and text size ones, probably need the same treatment, which I'll check elsewhere. A test should confirm that after either setter runs, the matching paint reports the new stroke width or color, and that the default base paint has an alpha of 255.